The rule-processing methods across the translate service interfaces are spelled "proccessRule", a misspelling that appears in code completion and any external call sites. Rename them to the correct spelling everywhere so the API reads properly, without changing how translation behaves.

Right now BaseTranslateService declares a default proccessRule taking a rule, a source JsonObject and a target JsonObject. JsonToMapTranslateService and JsonToJsonTranslateService call it in their rule loops. MapToJsonTranslateService has its own proccessRule overload taking a rule and a TraductorDTO, which it invokes from a forEach over the rules. Fixing only one of them would leave the overloads with different names, so all of them have to become processRule together, the declarations and every caller. The bodies stay as they are. That includes the map variant that renames keys in the caller's source map, because this is purely a naming fix.

Because these are default interface methods, any implementing class that overrides proccessRule would compile but silently stop overriding. The project should probably be searched for overrides and other callers, with @Override added where useful so a mismatch fails to compile. Existing translation tests should pass unchanged, but a compile check does not prove the rename is complete.